The shopping cart screen has several bugs. A brand's activity state can wrongly come from an earlier brand of the same supplier. Standalone mode can initialise twice. Typing a quantity such as "2.0" in the edit dialog fails. A cart list request can go to another instance's presenter. A cart response with no body crashes the screen. The second spec row shows prices instead of spec names, and it preselects an index taken from the first row. Each of these should be fixed so the cart loads once, shows correct data and handles edge input without crashing.

In the activity loop, `isActy` and `isChooseActy` are declared inside the supplier loop, outside the brand loop. Their own comment admits that the values carry over between brands of the same supplier. Once one brand sets a flag, every later brand of that supplier inherits it. The fix is to declare both flags inside the brand loop so each brand is judged on its own data. I don't need to add a reset at the end of each brand, because moving the declarations does the same job more clearly.

In standalone mode (`isCars` equal to "1"), `init()` runs at once. The comment on `init()` says that calling it twice would register things again, and that `onRefreshEvent` guards against this with `isfirst`. Standalone mode never clears `isfirst`, so a later refresh event probably calls `init()` a second time. Setting `isfirst = false` just before the standalone `init()` call closes that gap. The embedded path stays the same. I should check that `onRefreshEvent` really checks `isfirst` before it calls `init()`.

The quantity dialog rejects some input with "请输入正确格式" and then calls `Integer.parseInt`. That throws on a decimal string such as "2.0", which the numeric keyboard or the earlier check may let through. I'll use `Double.parseDouble` and truncate to int. A value like "2.5" then becomes 2 rather than crashing. I still need to look at what the earlier check accepts, to confirm that an empty string or a lone "." can't reach this parse.

`storeBuyPresenter` is static and is overwritten by whichever instance ran `init()` last. `getCartList` currently prefers it over `mPresenter`, so one fragment's request can be answered through another fragment's view. I'll turn the order around: use `mPresenter` first and fall back to the static field only when `mPresenter` is null. The comment on `init()` needs to say "falls back to" instead of "prefers". The success handler also calls `cart.getLists()` without checking whether `cart` itself is null. Adding that check lets a response with no body show an empty list and not crash.

In the spec popup, `arrayListguige2` is filled from `getPrice()` of the first property's children, so the second tag row shows prices. It should use `getSpec()`. That row is also set up with `clickPosition`, which is an index into a different list. It can point past the end of the child list, or mark the wrong tag as selected, so I'll preselect index 0. I'll leave the `else` branch that hides the row as it is.

Tests should cover these cases. Two brands under one supplier, only the first with an activity, should show no activity state on the second. A standalone fragment that receives a refresh event should initialise only once. Entering "2.0" should call `storeBuyHandle` with 2. With two fragment instances, each one's cart request should go through its own presenter. A null cart response should give an empty list. The second spec row should show spec names with the first tag selected.